On the forgot-password screen, turning the device recreates the activity, and it then shows a fresh e-mail form stacked over the step the user was on. It should show only the step they were on. The sign-up screen has the same problem. Also, the reset request should send the code the user typed on the code screen, because the server checks that code.

Today onCreate always creates a ForgotEmailFragment and adds it to R.id.forgot_password_fragment. On a first launch that is correct. When the activity is recreated, though, the fragment manager has already restored whatever form was there, such as the code screen or the reset screen. The unconditional add then puts a second form into the same container. The fix is to add the first form only when savedInstanceState is null and to let a recreated activity rely on the restored state. I could instead check findFragmentById on the container, but the null check is simpler. It is also what I am putting into CreateAccountActivity for CountryFragment, so the two flows behave the same way.

The second part is about what resetPassword sends. Until now it used the token stored by the e-mail step. VerificationCodeFragment will now pass the typed code to this activity before it opens ResetPasswordFragment, and resetPassword sends that code as the token with tag 37. The class comment and the resetPassword comment need updating to say this. Whether the e-mail and token fields survive recreation still needs a look. A test should turn the screen while the code screen is up and check that the container holds only that fragment.